BlockingValueHolder hands back a plain Object from take(), so every caller has to cast the result. The holder should carry the type of the value it holds, so that callers get a typed result from take() and the compiler catches mismatches instead of a runtime cast.

Today BlockingValueHolder keeps its value in a volatile Object field. take() waits under the lock until the value is ready, copies it, clears the slot and the ready flag, and returns it as Object. If the wait throws, it logs through Log2.warn and retries. Callback is gaining a type parameter at the same time, so the results it passes around will be typed. An untyped holder in that path forces casts at each call site. I am making the class generic in T and having take() return T.

The stored field can stay Object, because the holder only hands back whatever was put in it. The waiting, clearing and retry logic does not change. That leaves one unchecked cast to T inside take(), which I suppress on that method alone. The put side probably needs to accept T as well. I still need to check it and every place that creates or reads a holder, and give each a type argument or drop its cast. A test should confirm that take() returns the put value with its type, and that the slot is empty afterwards.